The audio cache service needs to build and behave properly on Android. Its cache-directory accessor collides with the framework's own getCacheDir on a Service, which returns a File. The connectivity checks that gate queueing and deleting downloads also need to reflect the device's real network state. Today, without that, a download can be queued offline, or blocked while online. We want the service to compile, report its cache path as a string, and only queue or delete cached audio when a connection is really up.

AudioCacheService extends Service and implements AudioCacheStore. Right now it declares a final String getCacheDir() that delegates to the map. Because Service inherits Context.getCacheDir(), which returns a File, that signature clashes with the framework method. It cannot stand, and overriding the framework method is not what we mean anyway. Renaming the store method to getCacheDirPath on the interface, on AudioCacheMap and here avoids the clash and says plainly that it returns a path. The download path builds its File from that string and calls mkdirs, so that call has to use the new name too. Any other implementers or callers of the store interface probably need the same rename, and I still need to check them.

The queueing branch and deleteCached both gate on ConnectivityHelper. Querying the system's connectivity state probably needs a Context, and the helper has nowhere to get one yet. So I am calling ConnectivityHelper.init(this) at the start of onCreate, before the map is set up and before any command can reach a check. The check itself I am renaming to isConnected, which states better what it answers. Without a connection, the entry keeps its previous state and nothing is deleted. Tests should drive the service with the network shadowed up and down. They should assert that a download is queued and fetched only when connected, that deleteCached refuses while offline, and that getCacheDirPath returns the map's path, or an empty string when there is no map.